The chat connection takes a partial wake lock that never expires and is never let go when the chat disconnects, so the CPU can stay awake indefinitely and drain the battery. The lock should end on disconnect, and in any case within ten minutes.

Right now acquireWakeLock creates the partial wake lock on the first call and acquires it with no timeout. Its comment even says the CPU stays on until release. I don't find any place in disconnect() that releases it. The finally block only nulls out client. So once a chat starts, the lock is held for the life of the process. I'll give the acquire a timeout of ten minutes so a forgotten release can't run forever. In disconnect()'s finally block, I'll release the lock when it is currently held.

The isHeld check matters because the timeout may already have expired the lock, and releasing an unheld lock throws. The wakeLock field stays non-null after release. acquireWakeLock only creates and acquires when it is null, so a later call probably won't reacquire, and that needs a look. I'll update the comment too. The test should advance the clock past ten minutes and assert the lock is no longer held.